Stopping a video download doesn't take effect until the whole file has been copied, because the copy continues until the stream ends. A download that hits an I/O error is also treated inconsistently. Stopping should halt the copy promptly. An error should end the download the same way a stop does, leaving no partial file and not reporting completion to the player.

Today the running flag in DownloadTask is a plain boolean, and it is checked only before and after the copy loop, never inside it. The loop keeps calling bis.read(buffer) until it returns a negative count. So a stop requested from another thread has no effect until the full content has been read. Because the field isn't volatile, the background thread might not even see the change. The fix is to make running volatile and to add running and !isCancelled() to the loop condition, placed before the read. That way a stop ends the loop at the next chunk boundary, and no further blocking read is started. The existing check after the loop then skips markDownloaded for a stopped download.

In the IOException handler I call cancel(false), so an error follows the cancellation path. It relies on onCancelled deleting the partial file and the player not being told the download finished. I still need to confirm that onCancelled actually does both of these things. Tests should check three things. Stopping mid-stream stops the writes and leaves the item unmarked. An IOException leads to onCancelled and not to a completion notice. A normal download is still marked.